Opening the save list, or moving the cursor onto a saved slot in the name screen, currently loads whole slots. That overwrites the running game's lives, score, name and other fields with the last listed slot's values. Browsing or overwriting saves should leave the current game untouched. Separately, the save date shows the moment the save screen was created instead of today.

Right now SaveScreen's list drawing calls loadSlot(i) for every slot just to show its date and name. Each call overwrites date, game.playerName, game.score and the other loaded fields, so after drawing, the game holds the last listed slot's state. AdventureCanvas does the same when it fills in the name for the cursor's slot. If a player opens the list and then overwrites a save, she takes on the lives of whichever slot was loaded, not her own. I want a read that opens "Wood"+slot, reads the three date ints and the three-character name, and returns the name without touching game. If the open fails, date keeps its old contents and the name comes back empty. Both the list and the name screen should use that read. setToday also needs to set the calendar to the current time before reading it, because the Calendar is created once and never refreshed.

The test is an extension of the save scenario. It saves a second slot with livesBackup set to 3, then walks back into the save list, picks the second slot and confirms through the name screen. It should assert that lives is still 1 and countSaves is 2.